The view model launches its fetch steps as suspend blocks that take a CoroutineScope, building each with the repository and a completion that is null there. MarketOverviewFetch cannot be launched that way yet. Its repository call also needs to target the overview fetch under its current name.

Today MarketOverviewFetch is a plain class with a suspend operator invoke(). It sets the repository's stateFlow to FetchLoading, fetches for Region.Us, and folds the result into the state, so a failure becomes state rather than being thrown. The view model creates its fetchers from a repository plus a completion and runs them as suspend (CoroutineScope) -> Unit. This class has neither that shape nor that constructor. I could wrap it in a lambda at the call site, but the view model builds the block itself. So the class has to implement the function type and gain a secondary constructor that accepts and ignores the nullable Continuation. RegimeStateFetch, IndicatorSeriesFetch and TurbulenceFetcher get the same pattern.

The override invoke(scope) delegates to the zero-argument invoke(). Overload resolution picks the no-arg operator, so it does not recurse. The existing invoke() stays, so direct callers keep working.

The repository call becomes fetchOverview(Region.Us). I should confirm the repo type actually exposes that name.

A test should launch the class through the function-type path and assert that FetchLoading appears first. It should then assert Success or Failure replaces it, and that Region.Us is passed.